The generated view-binding classes wrap every lookup in an explicit cast to the field's type, for example `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. The casts add nothing: the lookup's result type already follows from the variable it is assigned to. They lengthen lines, make one-line assignments wrap (the fully qualified `CardView` one is the worst), and probably trigger redundant-cast warnings. I want these casts gone from all binding classes while keeping binding behaviour exactly the same: the same missing-view error, and the same failure when a view has the wrong type.

Each binding's `bind` method sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and leaves the `missingId` block when the result is null. Dropping the cast only compiles if that helper returns a type parameter inferred from the assignment target. The androidx helper is generic, but I still need to check that the one these classes import has that signature. If it returns plain `View`, removing the casts breaks the build everywhere. Adding generics to a local helper would be a separate change.

Behaviour should not change. With an inferred generic return, the compiler still emits a checkcast at each assignment. A null result passes that check and reaches the existing null test, so a missing view still ends up at the missing-view error. A view of the wrong class still throws ClassCastException before the null check. That matters because the comments here and in `SettingsBinding` say exactly this, and they stay accurate without rewording. The fully qualified `androidx.cardview.widget.CardView` declaration in `SettingsBinding` works the same way. There the cast was not the only reason the assignment wrapped onto a second line.

I apply the same edit to every binding class (`AdsBannerLayoutBinding`, `SettingsBinding`, `WorkspaceBinding`, `NotificationItemBinding` and the rest) so the style stays uniform. A binding test should check three things. Binding a complete layout fills every field. A layout missing one id fails with the missing-view error naming that id. A view of the wrong class under a bound id still raises ClassCastException and not the missing-view error.